The checkout settings fragment names its view binding differently from the usual view-binding pattern. The nullable backing field is called `binding` and the non-null accessor is a one-letter `b`. As a result, every view access reads as `b.recyclerView`, `b.saveButton` and so on, which is cryptic and unlike other fragments that follow the common convention. I want the fragment to use the standard naming: an underscore-prefixed nullable backing field and a readable non-null accessor. Behaviour must not change: inflation, binding reuse on return and the documented access window all stay exactly as they are.

Right now the fragment stores its `FragmentCheckoutBinding` in a nullable `binding` field and exposes it through a private getter `b` that returns `binding!!`. The KDoc on that getter says it is only valid between inflation in onCreateView and the clearing of the binding, and that earlier access throws a NullPointerException. onCreateView inflates only when the field is null, so a returning fragment reuses the same hierarchy. It then passes the non-null accessor to `createView` along with `setupViews`. All view work goes through `b`: the RecyclerView setup, showMessage and showWarning, and the back and save click listeners.

The fix is a rename only. The backing field becomes `_binding` and the accessor becomes `binding`, matching the common Android convention. I keep the `!!` getter rather than turning the call sites into safe calls. Safe calls would quietly swallow late callbacks such as showMessage and alter behaviour, and the documented NullPointerException contract would be lost. The KDoc stays attached to the accessor, since it still describes it. The null check in onCreateView must test `_binding`, not `binding`. Using the accessor there would throw on first creation, so that one spot needs care. `createView` should receive the accessor. Any place that clears the field, probably in onDestroyView or in the base class, needs a look so it assigns `_binding = null` and not the old name. The compiler will flag any leftover `b.` references, since `b` no longer exists.

There is no new logic to test. A quick check that the fragment still inflates, that it populates the list on first creation and that it reuses the binding when returning is enough. The message and warning text should still land in `messageText` and `saveButton`. The back and save buttons should still route to their handlers.